The segment factories and segments use mismatched types for the info they receive. Some use SegmentSpec, some NewsListFragment, some b_2, and the parcelable parameter is Storable in places. The favourite-publication factory takes a type its segment no longer accepts, so it will not compile. Every factory should accept the same segment info type.

PublicationFavouriteViewSegmentFactory.create currently takes a SegmentSpec<FavouritePublicationViewItem, SegmentParcelable> and hands it to the PublicationFavouriteViewSegment constructor. That constructor is being moved to SegmentInfo<FavouritePublicationViewItem, SegmentParcelable>, and it reads its params through getParams() rather than b(). So the factory's parameter type has to follow it, or the call won't type-check. The same drift shows up in the photo show, article show and Slike player factories, which use SegmentSpec, b_2 or NewsListFragment. I want one name across all of them. Adding an adapter or overload that still accepts SegmentSpec would keep two names alive, so I'll just swap the import and the parameter type.

The null-check contract stays as it is: a null spec is index 1, a null controller factory 2, a null screen factory 3. The parameter name segmentSpec can stay too, which keeps the change small. I still need to check the Dagger/injection call sites and any other callers that build a SegmentSpec. A test should confirm that create passes the same info object through, and that it throws with the right index for each null.